LoginCallback plays two unrelated parts. It handles the login's identifiers request, and it also acts as a scope interceptor that puts a constant loop variable into a child scope. To share one pair of fields, it stores a scope in "account" and a name in "loginActivity", so each part's casts fail if the object is built for the other. The class should do only the login work, with fields that hold what their names say. The scope-interceptor behaviour must stay the same wherever it is used.

Today LoginCallback has two constructors that fill the same two Object fields with different things. The LoginActivity/Account constructor serves the Retrofit callbacks. onResponse sets the identifiers from response.body(), which is null for non-2xx responses, then calls onAccountLoaded. onFailure reports null, and both skip the work if the activity is finishing. The Scope2/String constructor serves intercept, which creates a child scope, declares the value under the loop variable name and marks it constant, leaving the parent untouched. Nothing in the type stops someone from calling intercept on a login instance or the callbacks on a scope instance, and either mistake ends in a ClassCastException.

I'll drop RequestInterceptor2, the Scope2 constructor and intercept from this class, so it is purely the identifiers callback that passes the loaded account on to LoginActivity.onAccountLoaded. The Scope2 behaviour needs its own small interceptor class with typed fields. I'd rather do that than add a mode flag or instanceof checks here, because a split lets each class say exactly what it holds. Every place that builds LoginCallback(scope, name) has to move to that new interceptor, and I still need to find those call sites.

The constant read in both callbacks becomes LoginActivity.DEFAULT_CODE, probably to match how LoginActivity now names it. Its value is worth checking there. A test should pin down the login side: a 2xx body sets the identifiers and delivers the account, a non-2xx response delivers the account with null identifiers, a failure delivers null, and a finishing activity gets no call. For the interceptor, a test should confirm the child scope holds the constant value and the parent scope is left as it was.